Several tests in the request forms test class open the "Parking permit" form the same way: they wait until its card is shown on the home screen, then tap it. One test keeps these steps in a helper local to its own body, and at least two others repeat the two lines by hand. That copying makes the tests harder to read, and a change to how the form is opened would have to be made in several places. The tests should share one way of opening the form, with no change to what any of them checks.

Right now the test that checks the services action and the form's close button defines a local function inside its body. That function waits for "the form's card" until `shown(home()!!.requireView(), "Parking permit")` returns a view, then taps that view. Because it is local, `aFormSentWithoutANetworkSaysSomethingWentWrong` and the upload-question test cannot call it, so each repeats the same `waitFor` and `tap` lines before going on to type into fields or tap "Add a file". The duplication exists only because the helper is scoped to one test.

I will move the function out to a private member of the class, keeping its body exactly as it is, and have all three tests call it. I am not adding a parameter for the form's title. Every caller uses "Parking permit", and the upload test only swaps the questions of the first request form in the backend data before opening the requests, so the title probably stays the same. A parameter would add a choice that nobody needs yet. This matches the helper just added to the discounts tests for opening the submit form via the add button. That helper returns the form's view, but here nobody needs a return value: callers go on through `typeInto`, `tapText` and frame waits, and the close-button test finds the form through its own local `form()` lookup. So this one returns nothing.

The member keeps calling `home()` and `shown()` and does not depend on anything captured from the test body. It should behave the same as the local version, including its `waitFor` label and its non-null assertion on the tapped view. No new test is needed. The existing tests are the check: each must still open the form and reach the same assertions, and the close-button test must still be able to reopen the form repeatedly through the shared helper.